The episode screen stays stale when the audio cache service reports that an episode has finished loading or has started downloading. It only reacts to deletions, cancellations and errors. The screen should reflect these other two cache events as they happen, so the download state a listener sees is current.

The episode activity builds an IntentFilter for the audio cache broadcasts and registers an AudioCacheServiceReceiver with it. Among the actions visible there, it listens for DELETED, CANCELLED and ERROR, all under the AudioCache.broadcast prefix, with CATEGORY_DEFAULT. It does not listen for the loaded and downloading broadcasts, so the receiver never hears about a finished or started download, and the episode view keeps showing the old state. The simplest fix is to add those two actions to the same filter rather than register a second receiver or poll the cache service. I still need to check that the cache service really sends actions named LOADED and DOWNLOADING with the default category. I also need to check that the receiver's onReceive has branches for them. Otherwise the broadcasts arrive and are ignored.

While I'm here, the seek-bar comment cites formatMillis, but the formatter meant is formatTime, so I'll correct that. A test should send each new broadcast while the screen is registered and confirm the episode's download indicator updates.